On GTK, when an inner text editor's text is set programmatically, the Modify event can arrive only after the editor has finished setting the text. The editor then treats its own update as a user edit. Programmatic text updates should never be reported as user modifications, on any platform.

Right now the Modify listener ignores events only while myIsModifyListenerLocked is true. The lock is set just before setControlText and cleared right after. That works when SWT fires Modify synchronously. On GTK the event can be delivered after the lock is released, so the listener handles our own setText as a real edit. Stretching the lock over some time window would be fragile. Instead I record the text we just set, read back through getControlText. In the listener I compare the current control text to that value and treat a match as a programmatic change.

I clear the recorded value on the first Modify that arrives, whether or not it matched. That way a later user edit that happens to produce the same string is not swallowed. I keep the existing lock check as well. There is one edge case: if the platform fires Modify synchronously, that first event arrives before the value is recorded, while the lock is still held, so the recorded value is left behind. Tests should check that setText produces no user-modification handling when Modify is delivered after the lock is released. They should also check that a real edit made after setText is still processed.